The App class still builds its graph from the old DI packages: the core component and the application component it depends on. The application graph now lives in the reorganised DI packages. App should bootstrap from there so injection keeps working once the old components go away.

Today App.applicationInjector casts DaggerApplicationComponent.builder() to its AppDefaultBuilder. It passes in the App instance and the core AppComponent from getCoreComponent(), then builds. Both that AppComponent and its DaggerAppComponent are imported from the app.base.client.core.framework.injection package. The application graph has moved into app.di2, where a generated-style DaggerAppComponent now owns the per-activity and per-fragment injector providers. The core component has moved to app.di.clipboard. I will point the imports at app.di.clipboard and switch the builder to app.di2.DaggerAppComponent. Because two classes now share the simple name DaggerAppComponent, I fully qualify the app.di2 one and keep the clipboard one imported.

The builder calls stay the same: app(this), then appComponent(component). So the new AppDefaultBuilder has to expose those methods, which I still need to confirm. getCoreComponent probably has to return the new AppComponent type. A smoke test should start App and check that activities such as MainActivity and fragments such as HomeFragment get injected.